ContinuityDispatcher holds its lazily created handler in an opaque, cryptically named holder type. The same pattern appears in several other classes. It should use the standard Kotlin lazy abstraction instead, so the code is readable and consistent with the rest of the codebase.

Today ContinuityDispatcher stores its handler holder in the field targetHolder, typed as buau. The constructor builds it as a bubb wrapped around a frw initializer. Event dispatch in a() fetches the handler through targetHolder.a(), casts it to uvb, and ignores the event when the result is null. The holder type and its accessor carry no meaning, so a reader cannot tell that this is a deferred, memoised value. The same buau/bubb and bwlx/bwme pairs appear in the other classes being converted, such as AlbumPickerAdapter and CropViewHolder.

I will type the field as kotlin.Lazy, build it with LazyKt.lazy(initializer), and read it with getValue(). I fully qualify kotlin.Lazy because dagger.Lazy is already imported for eventSource. The frw initializer has to be something LazyKt.lazy accepts, probably a Function0; that still needs a look. The uvb cast and the null check stay as they are. A test should confirm that the initializer runs at most once across several events, and that a null handler still causes every event to be ignored.